After a profile picture upload fails, or the ID card request fails, the landing screen never reloads the ID card on later resumes. It stays stale until the app restarts. A failed upload or failed card load should let the card be reloaded normally, and card load failures should be logged instead of silently ignored.

In onResume the activity skips loadIdCard whenever isProfileUploading is true. The comment there says the flag is cleared only when a card load comes back with a picture. If the upload fails, showProfileUpdateFailure only shows a toast, so the flag stays true. If the ID card request itself fails, onFailure is empty, so again nothing clears it. Either way every later resume skips the reload, and the screen is stuck.

I'll clear isProfileUploading inside showProfileUpdateFailure, which probably covers every upload-failure path. I'll also clear it in the card-load onFailure and log the throwable there with AppLogger.logErrorWithThrowable under TAG. I'll update the onResume comment to match. A test should check three things. After an upload failure, the next onResume calls loadIdCard. After a card-load network failure, the next resume also reloads. While an upload is still pending, resume does not reload.